The drawer's partner-site link (menu 19), which no installed app can open, is checked on some screens by one shared loop and on Conferences, Upcoming, Notification and ImageGallery by copies of a private helper in other test classes. These checks should live in one place, and every screen should still be covered.

The loop in aLinkThatNoAppCanOpenShowsAMessageOnEachScreen enables checkActivities and enters conference "101". Then, for Programme, AttractionWebZViewOtherDemo, FlightHotel, Attendees, QAndA, ContatcUs, Emergency, Feedback and VideoSection, it opens the screen, resets ShadowToast and calls tapDrawer(open, "19"). Conferences, Upcoming, Notification and ImageGallery get the same check from a private tapPartnerSite in ConferencesTest and NotificationGalleryTest. That helper finds the menu position by walking DatabaseHandler's menus, clicks the navigation_list row, idles the looper and asserts "No browser application found". The two copies duplicate what the loop already does.

I'll add those four classes to the loop's list, placed roughly in drawer order. Then I'll delete tapPartnerSite and its calls from both classes, along with the imports that only it used. Their other assertions stay as they are. Each screen should open fine through open() after enterConference, as the loop already opens nine other screens that way. Conferences and Upcoming probably still need a check that opening them directly works, because they may want intent extras. The test should show that every listed screen shows the toast when menu 19 is tapped.